The constructor parameter in DBList, DBPlayList and DBZokuseiList, and the main panel field and its getter in SearchSpeechWindow, are named `TestWindow`. That reads like a leftover test label. It is also capitalised like a class. Give them names that say what they are, so the search UI and data-loading code are easier to follow.

In DBList, the constructor takes a `Component TestWindow`. It is used only as the parent for the `JOptionPane.showMessageDialog` call when reading the file fails, after which the program calls `System.exit(1)`. The name suggests a window class rather than a parameter, and it hides that this is simply the dialog's parent. The same name carries through the `super(...)` calls in DBPlayList and DBZokuseiList. In SearchSpeechWindow, the lazily built `JPanel` field and its `getTestWindow()` getter also use it, and they actually hold the search form.

I am renaming the parameter to `parent` in all three constructors, and the field and getter to `searchPanel` and `getSearchPanel`. The comment that refers to the getter needs the new name too. This is purely a rename, so the dialog text, the exit code and the panel layout stay as they are. The getter is private, but I'll still check for any other references to the old names across the project. The real check is that the project compiles and the window still opens as before.